The debug log lines that print the captured card's width and height before saving use tags that look like keyboard mash ("widtvf5h", "Heigh6567t"). That makes logcat output hard to search and read when checking capture sizes. The employee ID screen, and the other card screens that log the same way, should use plain, readable tags that say what the value is.

In EmployeeIDView, both the front and back save paths scale the captured bitmap to 648 by 992 and then log the width and height of FrontID.image or BackID.image at Log.ASSERT. The tags are "widtvf5h" and "Heigh6567t", which are unclear and easy to mistype when filtering logcat. I will rename them to "width" and "height" and leave the values, the log level and everything after them (saveImage, the media scan, the toast) as they are. I am only changing the tags. I am not touching what gets logged, and I am not reworking logging into a helper or a tag constant. A constant would be tidier, but these screens each repeat the same two calls, so a one-off rename keeps things consistent without a wider refactor.

The same pair of odd tags shows up in PanCardView, SchoolIdView and MovieTicketView, so I will rename them there too, so that one logcat filter covers every card screen. Signature_Activity logs the saved file path under "sdsdsdsd", and I will give it a readable tag as well. Behaviour does not change, so there is nothing new to unit-test. The only check is manual: the logcat output should show the new tag names when an image is saved.